The global settings code leaks file handles and crashes in a couple of edge cases. When saving fails, or when loading hits a missing, short or corrupt settings file, the stream stays open. On load this matters because the code then immediately recreates the settings file while the old handle is still held. Separately, the cookie handling throws when a URL has no slash in its path, or when no session cookie has been captured yet. Settings recovery and cookie handling should work cleanly in these cases instead of leaking or throwing.

In the load path, `FileInputStream f` is declared inside the try. Any exception jumps to the catch, which calls `zapiszDoPliku` to rebuild the file while the input stream is still open. That means an open handle on the very file being rewritten, which some platforms probably refuse. The save path has a similar gap: on `IOException` the catch only shows a dialog, so `f` is left open. My fix is to hoist `f` out of the try in the load method, initialised to null. The catch then closes it when non-null before rewriting. In the save method `f` is already reachable from the catch, so I close it there too. Each close is wrapped in its own try, so a failing close cannot hide the original error handling. I'm keeping the existing structure rather than restructuring into try-with-resources, because the finally block's disk-size check and the deliberate partial-read semantics described in the comment should stay untouched.

In the cookie store's key computation, `url.getPath().lastIndexOf("/")` returns -1 when the path has no slash, for example when the path is empty. `substring(0, -1)` then throws. Clamping the end index with `Math.max(0, ...)` yields an empty path segment in that case, which fits the host-only key.

In the cookie lookup, `InicjalizacjaPobieraniaWynikow.cookie` is used without a null check, so `ciastko.substring` throws whenever no cookie has been set yet. Adding the null test to the existing `list != null` condition skips the loop in that case.

Tests should cover three things. A corrupt or truncated settings file must be recreated, with the stream closed first. A URL like a bare host must produce a key without an exception. A cookie lookup must run while the static cookie is null.